The valbe ren screen calls its list, paging and state-layout helpers through short, meaningless method names such as v(), G1(), D(), A1(), E1(), a(true), x() and A(...). It also calls unboxIntOrZero as a plain function wrapped around its argument. Nobody can tell from reading it whether a call starts a refresh, shows an error or ends paging. The empty-category case calls a bare error("00009999") where an error-code path is meant. I want the screen written against the readable names those helpers publish, with unchanged behaviour, so it can be read and maintained like the other screens in the app.

This activity drives three widgets: a horizontal strip of spt categories, a state layout (binding.state) and a paging layout (binding.page) that feeds the details list. Most calls into those widgets use an opaque name. Selecting a category compares `v()` with `selectedIndex` in onBind and stores `v()` on click. A reload calls `binding.page.G1()`. The state layout starts with `.D()`, switches to content with `x()` and shows failures with `A(...)`. Inside the page callback, `A1()` ends a load, `E1(...)` reports an error and `a(true)` marks the end of data. None of this tells me what happens, and the inline comments have to say it instead ("notifyDataSetChanged redraws both...", "the first page is requested only after...").

The fix is to use the meaningful names these helpers expose. That means `modelPosition` for the bound item's position, `refresh()`, `showLoading()`, `showContent()`, `showError(...)`, `finish()` and `setNoMoreData(true)`. I am deliberately not adding local wrapper functions or aliases in this activity. That would keep two vocabularies alive. The same sweep is running across other screens, such as the duration, week-plan and stop-work pages and the house work service view model, so the app should read the same everywhere.

Two call sites need more than a rename. First, `unboxIntOrZero(x)` becomes the receiver form `x.unboxIntOrZero()`. This applies to the adapter item count check, the `sumOf` over `statistic.count` for the "全部" total, and the last-item check in the item decoration. The null-to-0 semantics must stay the same, so counts 3, null and 5 still total 8, and a null item count still makes the scroll-to-top guard false. Second, the empty-spt branch currently calls `error("00009999")`. In Kotlin a bare `error(...)` probably resolves to the standard-library function that throws, which would contradict the comment saying the state view should show an error. `errorWithCode("00009999")` is the callback's routed error path, and the duration screen already uses it for the same fixed code. I still need to check that it reaches `onError`, and so `binding.state.showError`.

The selection logic depends on `modelPosition` meaning the same thing `v()` did: the index into `sptList.list` after the synthetic "全部" entry is inserted at position 0. If the strip ever gains a header, a layout position would drift from the model index. So I want the model position specifically, not the adapter or layout position. The order inside `onSuccess` stays as it is: insert "全部", call `showContent()`, resolve the selected index, assign models, then `refresh()`. Calling refresh before the models are set would request a page with an unresolved `sptCode`.

Paging behaviour must not move. On page 1 the list is replaced. An empty page calls `setNoMoreData(true)` and leaves `index` unchanged, and only a non-empty page advances `index`. `finish()` must still run before the list handling, and `showError` must still receive the `BaseResponseException` built from code and msg. The sort-order handler keeps its `scrollToPosition(0)` followed by `refresh()`.

A test should check the following. Tapping a category marks only that item as checked, sets `sptCode` and restarts paging from page 1. An empty or null spt payload puts the state layout into its error state rather than crashing. The "全部" count sums with nulls as zero. An empty page stops further loading without incrementing the page index. The last strip item gets the 120 right gap and the others get 16.